Tapping a push notification does not take the user to what the push is about. It should open exactly the screen that tapping the same kind of message in the Messages tab opens, such as a meeting or activity detail or a news post. Backing out should return to the main screen with no loading indicator left spinning.

Separately, after sign-in the server needs the device's push registration ID for that user, so it can target pushes to the right phone. That report has to happen once the main screen is up after login.

In the message list, tapping an item in PushMessageFragment does two things. It sends the read mark (message 4437 with the push_id), and it then branches on the message type to start the target module. Types 1 and 2 open the meeting detail module with mType "0" or "1", a different title, and a detail code chosen from db_code: dyy, zzy or gby, with an empty value falling back to dyy. The remaining types start their own screens. That mapping lives only inside the click path. A tapped notification arrives as a PushMessageEvent, and nothing on the main screen acts on it, so the user lands in the app without reaching the target.

I don't want a second copy of the type mapping in MainFragment, because it would drift from the list's behaviour. So I'm moving the branching into a public openMessage(PushMessageInfo) on PushMessageFragment and leaving the read mark in the click handler. MainFragment already subscribes to EventBus and holds mTabFragments. It can find the PushMessageFragment there, build a PushMessageInfo from the event (type parsed to int, getMeeting_id as object_id, db_code), and call openMessage. A push with no type, or a type that isn't all digits, opens nothing rather than throwing on parseInt.

There is a progress-bar trap. openMessage shows the progress bar for some types, at least 1 and 2. In the list path, the bar is hidden when the read-mark response comes back. A push sends no read mark, so the bar would stay up. To avoid that, I call hideProgressBar right after openMessage.

For the registration ID, I subscribe sticky to PushChannelUpDateEvent. It is probably posted around login, before MainFragment has registered, so a normal subscription could miss it. I remove the sticky event on receipt so the report runs once. Then I post UPDATECHANNELID with JPushInterface.getRegistrationID to the handler. I still need to confirm that the constant and sendHandlerMessage's handling of it exist where MainFragment can reach them.

The tests should pin down two things. The login test should check that the stored user's device dev_channelId equals the registration ID. A push test should tap a type-6 news notification, land on H5webViewNewsDetailActivity with the post loaded, go back to MainActivity, and find no dialog still showing.